The constants that name the option screen's pages and actions do not match what those pages do. The main pause list is called the HUD, the quit-race confirmation is called support, the exit page is called website, and the resume action is called back. Tests and screen code that use them read wrongly and are easy to misuse. Every page and action should be named for what it really does, with no change in behaviour.

Right now `OptionsScreen` switches on `OptionsTag.HUD` for the main list and on `ACTION_CONTINUE` for the link-mode page. The Derby test opens the quit-race confirmation through `SUPPORT` and confirms with `ACTION_SUPPORT`. The driving test resumes through `ACTION_BACK` and toggles sound from the page called `RESTORE_PURCHASES`. None of these names says what the page does. I'm renaming the page and action constants in `OptionsTag` but keeping every numeric value (0 to 6, and -1 to -7 for actions). That keeps it a pure rename: nothing that stores or compares these ints changes meaning. Keeping the old names and adding aliases would leave two vocabularies side by side, so a clean rename is better.

Every user has to follow. That means `OptionsScreen`'s reset, its back-key handling and its up/down list checks, plus both test classes. The emulator key constant the tests press and a few `MenuList` and `Widget` calls get matching names too. I should check that the emulator key keeps its value, so the tests still press the same key. The odd `selectedTag` assertion against page value 0 on the quit page is kept as it stands. The existing tests should pin this down: the pause menu opens on the main page, resume restarts the clock, the sound toggle works, and quitting the race returns to state 1.